The drawing and layout code (forecast views, compass views, the zoom touch listener, the weather indicator dots) converts dp to pixels through a helper called AccountUtils. Depending on the file, it is imported from util, utils, screen or dimen, and the method is spelled dp2px, dpToPx or toPx. This makes the views depend on login and account code for plain screen maths and leaves no single place to fix density conversion. I want every one of these views to use one display-density helper, with the same sizes on screen as before.

In DayForecastView every pixel size comes from AccountUtils, imported from the util package. The constructor sets bottomMargin, cardWidth, verticalPadding and itemWidth with dp2px. initPaints sets verticalPadding again and then the stroke widths and text sizes of labelPaint, linePaint and textPaint. The label drawing sets a text size for the first column, which shows "现在", and for the other columns, then offsets the baseline with a different call, AccountUtils.toPx(getContext(), Float.valueOf(2f)). The bubble position in the move handling subtracts dp2px(getContext(), 90) from the screen width. So this one file already uses two differently named conversions, and the related files are worse. WeatherLineChartView takes dpToPx from screen. The two CompassView classes use dpToPx from utils, and one of them uses a context-free dpToPx(1.0f). WeatherMainFragment uses dimen, and ZoomTouchListener uses utils.

The real problem is that a class named for accounts is the source of display metrics, and it is imported from several packages. Anyone changing density handling has to find every copy, and the views pull in an unrelated dependency. I want one helper, DensityUtil in the display package, that all of these views import.

In DayForecastView I am not adding another name. I point every call at DensityUtil.dp2px(context, value), because that is already the dominant form in this file and in WeatherMainFragment and ZoomTouchListener. The odd toPx call for the label baseline becomes dp2px too. Its argument is a boxed Float.valueOf(2f), so I need DensityUtil.dp2px to take a float that the boxed value unboxes into, as the 14f and 58f calls already need. In the other files, dpToPx(context, n) also becomes dp2px. The context-free form in the simpler CompassView stays as DensityUtil.dpToPx(1.0f), so DensityUtil probably has to offer that overload as well.

The thing to watch is return types. I have not confirmed whether the old toPx returned a float while dp2px returns an int, or what the old dpToPx returned. If dp2px rounds, the 2 dp baseline offset and the marker circle radii in WeatherLineChartView could move by a fraction of a pixel. That is acceptable, but any difference beyond rounding is not. I also need to check the types of bottomMargin, cardWidth and itemWidth. Expressions like cardWidth / 2 and itemWidth * i would change from float to integer division if the new helper returned a different type than the fields expect. The assignments compiled against AccountUtils.dp2px before, so if DensityUtil.dp2px has the same signature, nothing shifts.

I also have to remove the AccountUtils imports from each touched file, and search the project for any remaining AccountUtils conversion calls that still need moving. Whether the old AccountUtils classes can then be deleted needs a look, because non-view code, probably login code, may still use them for other things. Neither file list nor behaviour elsewhere should change beyond the import and the call names.

A test should pin down that DensityUtil.dp2px(context, x) gives the same value as the previous helpers for a few densities and for the values used here: 14, 20, 58, 70 and 90. It should also check that the context-free dpToPx agrees with it. A simple layout check on DayForecastView, comparing itemWidth, cardWidth and the computed bubble x for a given moveX before and after, would catch any change in rounding or division.